Every SafeParcelable writer, and the creator test, passes the raw number 20293 as the object header when it starts writing. The magic number is repeated across many classes and has no name. Writers and readers should share one named value so that they cannot drift apart.

Right now LastFixRequest.writeToParcel calls SafeParcelWriter.beginObjectHeader with the literal 20293. It then writes field 2 as an 8-byte long and field 6 with a 4-byte header. Many other classes open their writeToParcel the same way, and so does ParcelCreatorTest's skipsUnknownFieldsAndKeepsDefaults. The read side has to check the same header value, probably inside util.ParcelReader, and nothing in the code ties the two sides together. I will put the value on ParcelReader as OBJECT_HEADER and have every writer reference it. The reader owns the check, so the constant lives with it. Keeping a second copy in SafeParcelWriter would bring back the drift I want to remove.

The value itself must not change, because anything already parcelled, or any peer that expects 20293, would stop parsing. Each touched file needs the util.ParcelReader import. Some files, EmptyParcelable for instance, already import it. Other writers not shown here also need the same change. The existing round-trip tests should still pass without edits to their expectations. It is worth checking that ParcelReader.OBJECT_HEADER equals 20293, so a later edit cannot break the wire format without anyone noticing.